The permission-request notification code depends on an unclearly named helper, `n_2`, whose calls `a` and `b` say nothing about what they do. Posting and dismissing notification 105 should read as the standard notify and cancel operations, so maintainers can follow and safely change this code.

Right now the static path that posts the permission notification builds a `new n_2(c)` and calls `b(105, notification)`, and `onCreate` calls `new n_2(this).a(105)` to dismiss it. The names carry no meaning. A reader has to infer from the nearby comments that `b` posts and `a` cancels. The same helper is scattered across other activities, a receiver and the capture listener, so I'll move all of them to androidx's `NotificationManagerCompat` at once. That keeps the codebase from mixing the two.

I'll use `NotificationManagerCompat.from(...)` rather than a constructor, since that is how the compat class is meant to be obtained. Id 105 has to stay the same in `notify` and `cancel`, or the lingering notification would never be dismissed. The replace-on-repost behaviour depends on that id too. A test should check that posting and then entering `onCreate` leaves no notification with id 105.